The background helpers that post progress to UI handlers, including the Alipay web-pay helper, all use bare integers for message codes: 0 shows the loading dialog, 1 closes it, 2 reports a network error, 8 reports a failure reason, 10 delivers the web-pay URL. The activities that receive these messages switch on the same literals. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Senders and receivers should use shared, named codes, and every message must keep the value and meaning it has today.

In the web-pay helper, the order-status thread sends 0 first. It then either calls getAlipayUrl or sends an 8 carrying getFailReason() as obj. After that it sends 1. If any exception is thrown, it sends 2 and then 1. The thread that starts the order lookup uses the same 2-then-1 pair on failure. getAlipayUrl posts the aliWebGetInfo response as a message with what 10, then sends 1, and on NetworkException it sends 2 then 1. In the pay activity, the handler switches on 0, 1, 2, 4, 8, 9 and 10. The payResult handler switches on 3 and 8, and the orderDetail handler on 3, 8, 0 and 1. Each number is explained at most by a comment next to the case, so a reader has to work out the contract from both ends.

The project probably needs one shared holder of named int codes, which I'll call HandlerCASE. It would have MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL, MSG_DONE_SECOND, MSG_FAIL_SECOND, MSG_ALIWEBPAY_DONE, plus CutDown for the countdown tick. One option is a separate set of constants per helper class. I prefer a shared holder because the activity handlers take messages from several helpers, such as GetOrderInfo, this class and the search and "more" utilities. Per-class constants would leave the receiver guessing which class's 8 it got. An enum won't work here, because case labels need compile-time int constants and Message.what is an int.

The values have to stay exactly 0, 1, 2, 3, 4, 7, 8, 9 and 10. Some senders may still use raw literals. For example, a comment in GetOrderInfo mentions CreateOrderUtil.getNum sending 8 without an obj, and I still need to check whether that sender gets converted as well. Renaming must not change the payload either. The 8 from this helper carries a String reason and 10 carries the response string. The receivers cast msg.obj, so those casts depend on the payloads staying as they are. I'm keeping the order of sends exactly as it is, since this is a naming change only. The existing comment about 1 possibly arriving before 10 from the getAlipayUrl thread therefore still applies afterwards.

Other files have to change too: the pay activity's three handlers, GetOrderInfo, GetSearchResultUtil, MoreHttpUtil, and probably other helpers and activities, each importing the holder. A test should assert each constant's numeric value. It should also check that a stubbed handler receives the same sequence of what values and obj types as before, for both the success path and the failure path.